The photo gallery grid screen has drifted from its sibling gallery screens. It still relies on its own wallpaper-support check, parent-navigation helper and wallpaper-fallback helper, while the other gallery screens are moving to one shared set of helpers. Its storage-permission rationale dialog is also built through unclear single-letter calls. The screen should use the same shared helpers as the other gallery screens, so that wallpaper availability, the chooser fallback and "up" navigation behave the same everywhere. The rationale dialog should plainly show the message with OK and Cancel buttons.

Right now this gallery activity decides whether to offer the wallpaper context menu from `DeviceCompat.isWallpaperUnsupported()`. It holds a static `AndromoActivity.ParentNavigator` and asks it `isParentReachable(this, "material")`. It routes wallpaper setting through `IntentFallbackHelper`: below API 9 it uses `setStream` directly unless `prefersChooser()` is true. When the chooser throws `ActivityNotFoundException`, it calls `showFallback` if `hasFallback()` is true, and otherwise sets the wallpaper directly. The content screens are converging on `BuildFlags`, `WallpaperFallback` and `AndromoActivity.ParentNavigationHelper`, so this file is now the odd one out. It should move to the same entry points, otherwise wallpaper gating and fallback behaviour can diverge between screens.

I map each call onto its shared counterpart and keep the logic the same. The wallpaper flag becomes the negation of `BuildFlags.isWallpaperDisabled()`, matching the content screen. The API-9 condition becomes `!WallpaperFallback.isChooserForced()`, the same guard the content screen now uses. The catch branch becomes `WallpaperFallback.isAvailable()` followed by `launch(this)`. Navigation goes through `ParentNavigationHelper.isReachable(this, "material")`, keeping the "material" argument. I also update the comments that name the old helpers so they don't mislead. I could keep thin local wrappers around the old names instead, but that would preserve exactly the divergence I want removed.

The rationale dialog currently chains `b(message).a(listener).b(listener).a().show()` on `android.support.v7.app.c.a_2`, which is unreadable. The sibling screens spell this out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I do the same here. I keep the single shared listener on both buttons, since it probably acts only on the positive button, the way the content screen's switch ignores anything but `BUTTON_POSITIVE`.

Edge cases to keep intact: the sub-API-9 path must still run only when the chooser isn't forced, and the catch branch must still fall back to a direct `setStream` when no fallback is available. Other gallery screens still need a look for leftover old helper names, and the new helper methods have to exist under exactly these names. A test should pin four things. The wallpaper menu item is absent when wallpaper is disabled. The direct path is chosen below API 9 only when the chooser isn't forced. An `ActivityNotFoundException` launches the fallback when it is available and sets the wallpaper directly when it isn't. The rationale dialog shows OK and Cancel, and only OK leads on to the permission request.